The generated-style binding classes for the credit screens each find their child views through a different in-house helper. This one uses util.ViewFinder.findChildView(id, root), others use views.ViewFinder under two method names, and one calls an unclearly named y1.a_2.a. Every class does the same job, but they depend on scattered project utilities with inconsistent argument orders, which makes them hard to read and maintain. All binding classes should look up children through the standard view binding library's helper. Which views are found, the order they are checked in, and which missing ID is reported must not change.

CreditFormBinding builds itself inside a labelled block named missingId. Before each lookup it sets id to the R.id it is about to fetch. It then calls util.ViewFinder.findChildView(R.id.x, root), casts the result to the field's type (MaterialButton, TextView, CreditButtonV3, NestedScrollView, ConstraintLayout, ImageView, ZaltaVikEditText, MaterialButtonToggleGroup), and breaks out on null. That way the first missing view is the one reported. Plain View fields such as dividerTop, dividerBottom, separator and footerDivider are not cast. The root itself is cast to ConstraintLayout and is not looked up.

The trouble is not how this file behaves. It is that every binding reaches for its own helper. CreditEditorBinding and CreditPanelBinding import views.ViewFinder, calling findView in one and find in the other. ScreenBinding calls y1.a_2.a, a name whose meaning is unclear. This file uses util.ViewFinder.findChildView. All of them take the ID first and the view second. The androidx view binding library already provides ViewBindings.findChildViewById(rootView, id), which is exactly this operation. These classes already implement androidx.viewbinding.ViewBinding, so the dependency should already be present, though I still want to confirm the module declares it and does not only receive it transitively.

I could merge the project helpers into one in-house finder, but that only swaps four names for one that we still own. Using the library call removes the dependency on util.ViewFinder from this file entirely. It also makes these classes read like any other view binding. The one thing to watch is the argument order, which flips: the root comes first and the ID second. I have to swap every call consistently, and a mistake here would not compile, because an int and a View cannot be exchanged. I will drop the util.ViewFinder import and add androidx.viewbinding.ViewBindings.

As I understand it, the library helper returns null when the root is not a ViewGroup. Otherwise it walks the root's children and calls findViewById on each one, so it never matches the root view itself. I need to check that util.ViewFinder.findChildView behaved the same way. This binding never looks up the root by ID, so any difference there should not matter, but a difference in how deep the search goes or in how non-ViewGroup roots are handled would. The odd mapping stays untouched: the iconImage field is still fetched by R.id.closeIcon, and the comment warns about that. The order of the checks, and so which ID lands in id when a view is missing, stays exactly as it is.

The same swap has to happen in CreditEditorBinding, ScreenBinding, CreditPanelBinding and the other binding classes. Once nothing references the old helpers, they may become dead code. Whether util.ViewFinder, views.ViewFinder or y1.a_2 are used anywhere outside the bindings still needs a look before anyone deletes them. I will not remove them as part of this.

A test should inflate credit_form with every view present, call bind, and assert that each field is non-null and of the expected type. In particular, iconImage should be the view with R.id.closeIcon. A second test should bind a layout that lacks one of the middle IDs, for example R.id.promptInput. It should assert that the resulting exception names that ID and not a later one, which pins down that the lookup order and the missingId reporting survive the change.